Each Robolectric screen test for the shop, such as the pay-result, pay and commit-order tests, copies the same teardown: re-enable butterknife's click debouncer and clear the address observers. Each also leans on CommodityActivityTest for its idle and text helpers. This spreads one fix across many classes, and a new test that forgets the teardown silently loses clicks. The shared behaviour should live once, for every server-backed test.

PayResultActivityTest has an @After settle() that calls CommodityActivityTest.idle(), so butterknife's debouncer gets a chance to re-enable itself. It then clears Observer.addressObserver, because its activities are never destroyed and would otherwise hear about addresses from later tests. Mid-test it calls CommodityActivityTest.idle() again between two clicks. PayActivityTest and CommitOrderActivityTest repeat the same block word for word. Idling after a test is fragile: the flag is static, and if the looper that would re-enable it is gone, the next test's clicks are all ignored.

I'm moving this into ServerTestBase. A @Before forces DebouncingOnClickListener's static "enabled" field back to true through reflection, so correctness no longer depends on how the previous test ended. An @After clears the address observers, and a protected idle() replaces the borrowed CommodityActivityTest.idle(). This file then drops its @After, the Observer and After imports, and the static import of text. The idle() between the two button clicks stays, because within a test the debouncer still needs a frame to reopen. The check is that the home button click after the detail click still produces a started intent.